Importing a Google Keep takeout zip does not work today. The import cannot tell Keep note files apart from other JSON, and it cannot turn Keep's microsecond timestamps into the milliseconds the notes use. Users should be able to pick a Keep takeout zip, see it in the preview (checklists counted), and import the notes with their labels and creation dates.

At present `JsonKeyScanner.scan` and `Timestamps.normalize` only throw `UnsupportedOperationException`. That means the file sorting cannot read a JSON file's top-level keys, and no source stamp can be turned into stored milliseconds. A Keep takeout has no way through. I plan to have `scan` parse the bytes and return false when the root is not an object. Otherwise it hands each top-level entry to a new `KeyScanCallback.onKey`. That method records every key and fills `created` and `edited` from `createdTimestampUsec` and `userEditedTimestampUsec`, which is probably enough for the sorting's "both timestamps" test. For `normalize` I will infer the unit from the size of the value and not hardcode microseconds for Keep, so that other sources going through the same function keep working. The rule is: below 1e11 is seconds, below 1e14 is milliseconds, below 1e17 is microseconds, and anything larger is nanoseconds. Null stays null.

The test builds a zip with `Takeout/Keep/Packing.json`, holding a one-item checklist, a "Travel" label and two microsecond stamps. It previews the zip and checks that the checklist stat reads "1". It then imports and asserts three things: the note "Packing" is stored, its tag is "Travel", and `dateCreate` is 1700000001000, meaning the microseconds were divided by 1000. Pinning that exact value checks the unit rule for the microsecond range.